On the expanded order card, tapping "track order" (tvTrackOrder) does not open the shipment's tracking page. It should open the tracking link for the order in the user's browser or another suitable app, so customers can follow their package from the order list.

Right now the expanded order binding wires tvTrackOrder to a generic Callback from the listeners package, built with the tracking model, the constant 3 and the adapter. What that generic callback does with those arguments is unclear and still needs a look. It probably routes through some shared dispatch path instead of opening the shipment's link. The neighbouring buttons already use dedicated click classes such as DispatchClickListener and ButtonClickDispatcher. So I will give this button its own View.OnClickListener in the tracking package. It fires an ACTION_VIEW intent on tracking.trackingLink through adapter.context.

I keep the same constructor shape (tracking, kind, adapter) so the call site barely changes. The kind argument goes unused. Once the last use of Callback goes, its import is dead and I drop it. I also need to check that adapter.context is reachable from the tracking package.

Edge cases are a null or malformed trackingLink, and a device with no app that handles the intent. The current code does not guard against either, and that should be reviewed. A test should check that clicking tvTrackOrder starts an ACTION_VIEW intent whose data is the parsed trackingLink.